Two things go wrong in the promotion overlay. When the cat icon opens the More Games list, the list does not reliably get presses and drags, because the cat still reacts to the pointer while the list is open. Second, the force-update dialog can appear because the installed version is below the lowest allowed version even when the force-upgrade flag is off. In that case, confirming does nothing. Confirming should always open the game's page, and the list should behave the same however it was opened. Otherwise players are left stuck or confused.

In `HUDPointerPressed` and the matching drag handler, the cat branch runs whenever `enableCatIcon` is true. It resets `isPressOnCat`, checks the distance to `catX`/`catY`, and on drag starts moving the cat. It does not look at `state`. So once the cat has switched the system to `MOREGAME`, the cat logic still runs on the same events as the list. Presses and drags may be claimed by the cat rather than scrolling or selecting in the list. The cat only needs to respond when no screen is open, so I gate both branches on `state == -1`. The alternative is to clear `enableCatIcon` while a screen is open, but that would also hide the icon and need restoring, and the state check is narrower.

`forceUpdata` only enters the Android and Desktop branches when `game_force_upgrade` is true. The `versionExpired` check sits inside those branches, so when the dialog was raised purely because the version is below `lowest_version`, confirm falls through with no action. I widen both conditions to `game_force_upgrade || versionExpired`. The inner dispatch that uses `isGooglePlayUser` stays as it is. The iOS branch keys on its own flag, and I leave it alone.

For tests, I add a More Games case with two games. It checks that taps above or beside the list call nothing, and that a drag moves nothing when everything fits, so a later tap still opens `magicguardian`. A second case opens More Games through the cat with `CAT_LEFT`, asserts the state is `MOREGAME`, and checks that the press and drag are accepted by the list. A tap after that should still open the expected game. I also extend the force-update test to the case where the force flag is false and `lowest_version` is 5: confirming should open the details page. The test restores both fields afterwards so it does not leak into other tests.